Map-building helper calls are spread across several differently named utility classes (MapHelpers, MapUtils), even though they do the same job. This makes call sites inconsistent and harder to follow. All map construction and merging should go through one shared map utility, with behaviour unchanged.

In OperationTask, two branches build a result map. One is the page branch that adds lease_id and byte_count. The other is the branch just before the "pause" case. Both start from a KeyValuePair array, turn it into a map with MapHelpers.mapOf, and merge it onto payload with MapHelpers.plus. Other handlers build the same kind of map through MapUtils.mapOf. Their copy and capacity helpers come from MapHelpers or MapUtils too. I want every map call to use MapsKt, so I am moving these two spots over along with the rest: mapOf stays mapOf, and plus becomes plusMap. This is a rename, not a new abstraction. The merge semantics should stay as they are, with the entries on the right overriding those in payload for lease_id and byte_count.

The same consolidation reaches other files. PublicLinksHandler, CurrencyBindingHandler, ModelUpdateManager, DiscoveryPreferences and ScannerModels switch to MapsKt. SharedAuthHost also moves its collection helpers to SetConversions. I still need to check that MapsKt.plusMap and mapOf accept the same argument shapes, meaning varargs or arrays. A test should confirm that the merged map for the page case still holds the original payload keys plus lease_id and byte_count, with the new values.